Across the salary layer, the methods and parameters that create, read, preview and update a staff member's salary structure are named with the unclear term "SyvoTor". The endpoints, DTO types and call wrappers already say "salary structure", so the method names do not match what the calls do. That makes the API interface, the network source, the repository and the view model hard to read and search. These names should say "salary structure" instead. The endpoints, request and response types and behaviour must stay exactly as they are.

The SalaryApi interface today declares createStaffSyvoTor, getActiveSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2 and getSyvoTorPreview. The body parameters on those methods and on updateSalary are named syvoTorRequestDto. Everything around these names already says salary structure: the paths under /salary/structures and /salary-structures, the SalaryStructureRequestDto and SalaryStructureResponseDto types, and wrappers such as CreateStaffSalaryStructureCall and GetActiveSalaryStructureV2Call. The method names are the odd ones out, so I rename them to createStaffSalaryStructure, getActiveSalaryStructure, getActiveSalaryStructureV2, getAllSalaryStructureV2 and getSalaryStructurePreview. I rename the parameters to salaryStructureRequestDto and keep updateSalary as it is.

Retrofit binds on the annotations, not on the Java method names. The @POST, @GET and @PUT paths, the @Path("staffId") and @Query("cycleStart") bindings and the Continuation return types all stay the same, so requests on the wire do not change. I could leave the interface alone and rename only at the repository or view model level, but then the same call would have two names in one stack. Renaming all the way through is cleaner.

The rename has to reach every caller. In SalaryNetworkSource the public methods and the arguments passed to the call wrappers change. In SalaryRepository the wrappers change, and the read that takes cycleStart becomes getSalaryStructure, delegating to getActiveSalaryStructure. In SalaryStructureViewModel the create and preview entry points and their repository calls change. The Repository interface, the wrapper classes that invoke the service, fragments calling the view model, and any test doubles probably need updating too, and I still need to check them. Internal LiveData fields such as createSyvoTorLazy and syvoTorPreviewLazy can wait. A test should confirm that each renamed method still hits the same path with the same query and path parameters, and that the project compiles with no remaining "SyvoTor" method references.